The archived-folder popup menu, like the other contract and folder screens, still reaches the app-wide helper through a field named `presenter` on the activity. That name is misleading, because the object is a shared session and utility helper, not a presenter. The activity now exposes the helper as `session`, so every caller, this menu included, should use that name. The menu's behaviour and localized labels must stay exactly as they are.

Today, when the file list has at least one entry, the archived-folder click handler builds a PopupMenu from `menu_archived_folder`. It sets the titles of delete, share link, details, rename and open from `ApiClient.getStrings(activity.presenter)`. It also makes the share link visible, before setting its title, and then hides details. The only coupling to the activity's helper is that field access. Once the field is called `session`, this class stops compiling unless the call sites follow. I could keep a `presenter` alias on the activity, but that would leave two names for one object and undercut the point of the rename. So I'm updating every use directly. The same goes for the sibling classes: the folder menu, the contract menu item listener, the submit listener, the click fallback, the showcase listener and the date reset listener. Wherever helpers such as `TextHelpers.setDialogTitleFromRes` take the object as an argument, they now get it under the new name too.

Nothing else moves. The visibility rules, the `fileList.size() >= 1` guard and the order of calls all stay the same. The change is purely mechanical, so the compiler catches any missed reference. After that, I'd search the project for leftover `.presenter` accesses on this activity. A quick manual or UI check should confirm that the archived menu still shows the same localized labels, still shows the share link and still hides details.